The app's product limits are typed as bare literals in many places: the 500 KiB doodle size cap, the image/webp content type, display-name bounds of 2 to 40 characters, the 160-character caption cap, the 30-note history, the 90-day cloud note retention, the 24-hour invite lifetime, and the 40-character space-name cap. They are repeated across the Firebase and local repositories, the shared models, the renderer and several screens. If one copy changes and another does not, the renderer and the sender can disagree. Each limit should be defined once and shared everywhere, with today's behaviour unchanged.

Today the Firebase repository checks `draft.imageBytes.size <= 512000` and requires `draft.contentType == "image/webp"` before sending. It falls back to "image/webp" when a stored note has no content type. It validates names with `it.length in 2..40` and trims captions with `take(160)` in two places: once for the cloud document and once for the local copy. It computes `expiresAt` from `7776000000L`, which its comment explains as 90 days. The invite expiry is spelled `24L * 60L * 60L * 1000L`. None of these numbers is named, and the same values appear again in other places. The renderer compares the encoded size against `512_000`. The local repository uses `2..40`, `>= 2`, `take(160)` and `take(30)` three times. The setup, profile and rename-space text fields cap input with `take(40)`. The draft and note models default `contentType` to "image/webp".

The danger is drift. The renderer's quality loop stops at the first encoding that fits under its threshold, and the repository then rejects anything over its own threshold. If those two numbers ever differ, the renderer could accept a doodle that the sender then refuses. The same applies to name fields that cap input at one length while the repository validates another, and to the local and cloud caption trims. The existing comments say so directly: the caption comment says the cloud copy is capped "the same as the local copy".

My plan is a single object in the shared package, `ProductLimits`, that holds `MAX_IMAGE_BYTES`, `DOODLE_CONTENT_TYPE`, `MIN_DISPLAY_NAME_LENGTH`, `MAX_DISPLAY_NAME_LENGTH`, `MAX_CAPTION_LENGTH`, `MAX_HISTORY_NOTES`, `CLOUD_NOTE_RETENTION_MILLIS`, `INVITE_LIFETIME_MILLIS` and `MAX_SPACE_NAME_LENGTH`. Putting it in the shared module lets the models, both repositories, the renderer and the Compose screens all import it. I could add private constants per file instead, but that keeps a separate copy of each limit in every file. I give the space-name cap its own constant even though it is also 40 today. It is a separate product rule and may diverge from the display-name cap.

The constants must keep exactly today's values: 512000 bytes, 160, 2, 40, 30, 7776000000 ms and 86400000 ms. Once `MAX_IMAGE_BYTES` carries the meaning, the "512000 bytes is 500 KiB" comment no longer adds anything and can go. I leave the "Notes expire after 90 days" comment in place. The user-facing messages "Enter a name between 2 and 40 characters." and "Enter at least 2 characters." stay literal for now. They could drift from the constants later, so they are worth revisiting, probably by building them from the constants. The comment in the local repository about keeping 30 notes also hardcodes the number.

Edge cases stay as they are. Names are still trimmed before the length check. Captions are still trimmed and then cut to the caption cap. The size check is still inclusive, so a doodle of exactly the maximum is allowed, in both the renderer and the repository. A blank stored content type still falls back to the webp constant. Further files outside these likely use the same literals, such as storage or Firestore rules and tests. Those still need a look, because rules written outside Kotlin cannot share the constant and must be kept in step by hand.

Tests should pin each constant to its current value so that an accidental edit fails loudly. A test should also check that the Firebase send path rejects a draft one byte over `MAX_IMAGE_BYTES` and accepts one exactly at it, and rejects a content type other than `DOODLE_CONTENT_TYPE`. Another should check that a local send keeps at most `MAX_HISTORY_NOTES` notes, with the newest first. A last one should check that name validation accepts the bounds and rejects values just outside them after trimming.